In the group photo browser fragment, three dialogs are built and then displayed through a call named `b()`. The name says nothing about its purpose. These dialogs should be displayed through a clearly named method, so the code is readable and matches the rest of the dialog API.

Three places in the fragment build a dialog and then display it by calling `b()` on the built object. The first is the download dialog, whose dismiss listener re-enables `downloadText` and which afterwards gets `setCanceledOnTouchOutside(false)`. The second is the prompt that leads to `AppNavigator.startChoosePhotoInAlbum`. The third is a dialog whose cancel listener calls `EventReporter.reportEvent`. The name `b()` hides that the call displays the dialog and returns it, and the first site relies on that return value, assigning it to `downloadDialog`. Renaming the call to `show()` makes the intent plain.

This only works if the dialog builder class exposes a method named `show()` with the same behaviour and return type as `b()`. That class probably needs the rename too, along with any other callers, which still need a look. No logic changes here. Listeners, the early returns and the cancel-on-touch setting stay as they are. A check should confirm that each dialog still appears and that its dismiss and cancel callbacks still fire.